When a task finishes without succeeding and without reporting an exception (for example, a cancelled task), the listener crashes on a null exception and never terminates the stream cleanly. Such tasks should end the subscriber's stream normally instead of throwing a NullPointerException.

In both branches of the `mode` switch inside `TaskCompletionListener`, the completion handler emits `onSuccess` and then `onComplete` when the task succeeded. Otherwise, if the emitter is not disposed, it calls `emitter.onError(task.exception!!)`. A task that is unsuccessful can still have a null `exception`, which is probably the case for cancellation. The `!!` then throws a NullPointerException inside the callback, and the downstream emitter never gets a terminal event.

I'll read `task.exception` into a local. If it is non-null I keep calling `onError`. If it is null I call `onComplete`, because a quiet end fits a task that stopped with no error better than inventing a synthetic exception would. Both branches need the same fix. The success path, which still uses `task.result!!`, stays as it is. A test should cover three cases: an unsuccessful task with a null exception completes without error, an unsuccessful task with an exception still delivers that exception, and a disposed emitter receives nothing.